When a user opens the upcoming picks screen after the contest's start time has already passed, the header shows "Contest started" but the contest-started dialog never appears. The dialog should appear whenever the countdown finishes, including when no time is left on arrival.

Right now onFinish sets tvTimer to "Contest started" and only cancels the timer and shows the dialog through CommonDialogs.showContestStartedDialog when timer is non-null. The old comment says why that misses a case. When the remaining time is zero or less, CountDownTimer.start() calls onFinish before returning. The assignment to timer hasn't happened yet, so the null check fails and the dialog is silently skipped. The header text updates anyway, and that looks inconsistent.

I'll take the dialog call out of the guard and keep the cancel null-safe with timer?.cancel(), which is a no-op in that early path. I'll rewrite the comment so it says the dialog shows either way. Another option would be to check the remaining time before starting and show the dialog directly, but that repeats the finish logic in two places. Making onFinish not depend on timer is simpler. I should probably check whether anything else, such as onResume or a restart, can call onFinish twice and stack dialogs. A test should start the screen with a past start time and assert that the dialog appears. Another should check the normal countdown still shows it once.